App and content events sent to Firebase still carry the "eventName" key among their parameters, even though the name is already used as the Firebase event name. The parameters should arrive without that redundant entry, so only the real event parameters are logged.

In both AppEvent and ContentEvent, the code copies the incoming EventParam into a HashMap, reads "eventName" from the copy, and removes that key from the copy. It then passes the original `it` to send instead. So the removal does nothing, and Firebase receives the full map, including eventName. The fix is to send the copy. Removing the key from `it` directly is not an option, because callers may reuse their map.

I am also changing the copy from HashMap(it) to an EventParam built with putAll. A plain HashMap probably doesn't match send's EventParam parameter type, and that mismatch likely caused someone to pass `it`. The missing-name case stays as it is: App events become "null" and content events become "Contentnull". A test should check that the bundle passed to send has no eventName key, that all other parameters are still there, and that the caller's map still contains eventName afterwards.